Several parameter names in the property data access layer do not match the values they carry, which keeps misleading whoever reads or calls them. The notice update method takes a notice type but calls it `noticeId`. The sub-task lookup takes a type flag but calls it only `flag`. The two rectify-picture methods receive picture data but call it `detailData`. The service-layer methods that forward to the first two repeat the same wrong names. The names should describe what is passed in, so callers stop giving an id where a type is expected. Behaviour must not change.

Each of these DAO methods wraps a subscriber object in `Observable.create`. `observeSubTask` builds its `SELECT taskID FROM deviceSubTask` statement with `DatabaseUtils.sqlEscapeString(devId)`. It then hands its fourth argument, `flag`, to `InspectionSubTaskQuery` along with the company code, staff code and devId. `updatePropertyNotice` passes its string straight to `NoticeUpdateOnSubscribe`. `updateRectifyPicture` and `saveRectifyPicture` forward a `QualityRectifyPictureData` to their subscribers. So the problem is only in the names. `noticeId` suggests a primary key, when the value is treated as a notice type. I should confirm that in `NoticeUpdateOnSubscribe` and its callers before I commit to the name. `flag` says nothing about which flag it is. `detailData` makes it look like a detail record, when the type is plainly picture data.

The fix is to rename the parameters in place: `typeFlag`, `noticeType` and `pictureData`. I won't add wrapper methods or overloads with better names. Java parameter names are not part of the call signature, so no call site needs to change. A second method would only give two ways to do the same thing. I also won't touch the subscriber constructors. Their positional order must stay exactly as it is, and in `saveRectifyPicture` the picture data goes in last, after `scoreId`. Moving anything while renaming would risk mixing up values that are all strings. The devId escaping and the comment explaining why it is there stay as they are.

The same renames are needed in `CommunityDataService`. There, `loadSubTaskDetail` and `updatePropertyNotice` forward these exact values, so `flag` becomes `typeFlag` and `noticeId` becomes `noticeType`, matching the repository layer. Any Javadoc or comments that mention the old names should be updated too, and a quick search for leftover references is worthwhile. Method names stay the same, so nothing outside these two classes has to be recompiled against a new API.

Behaviour is unchanged, so a test only needs to pin down that each method still sends its arguments to the right subscriber slot. The key checks are that `observeSubTask` still gives `InspectionSubTaskQuery` the type flag in the same position, and that the picture data still reaches the rectify-picture subscribers unchanged. Existing tests for these paths, if there are any, should pass without edits.